Meals and their items go through different insert adapters in the meal DAO. The meal adapter uses the InsertAdapter with a different type selector, and the item adapter uses a list-based adapter. The two paths behave inconsistently. Both meal records and item records should be written the same way as daily records, so that inserts stay consistent and predictable.

Right now MealItemDao builds mealInsertAdapter as an InsertAdapter with selector 0 and itemInsertAdapter as a ListInsertAdapter with selector 6. The delete adapter (EntityDeletionAdapterImpl) and the update adapter (MultiEntityUpdateAdapter) both already use selector 6. So insertion is the odd one out: meals go through selector 0 and items through a list-specific class. I want both insert fields to be a DailyRecordInsertionAdapter built with selector 6. That lines up inserts with the delete and update paths. The extra InsertAdapter instances with selectors 1–3 are constructed but never stored, and I'm leaving them alone.

Changing the field types means every call site that uses mealInsertAdapter or itemInsertAdapter probably has to change too. Those methods may expect single-entity or list-entity insert signatures, so I need to check that DailyRecordInsertionAdapter offers what each caller needs. A test should insert a meal and its items, then read them back. It should also confirm that single and batch inserts both persist rows matching the entity that updates and deletes work on.